The localization helpers for action types are called as Java-style getter functions, such as getLocalizedRecordTitle(). Some call sites use the free-function form getLocalizedTitle(actionType). Callers should read them as Kotlin properties instead, so the cells read consistently and idiomatically across the app.

RecordActionCell sets its title and subtitle from actionType.getLocalizedRecordTitle() and getLocalizedRecordSubtitle(). These are imported from the notifications util package. The same helpers are being reshaped into extension properties, such as localizedRecordTitle and localizedRecordSubtitle, alongside localizedTitle, localizedCompletedSubtitle, captureMessage and localizedItemName. The old function names will no longer resolve, so this cell has to switch its imports and its two reads to the property form. The alternative is to keep thin function wrappers for compatibility. I would rather not, because that leaves two spellings of the same thing, and the other cells are moving over in the same pass.

Behaviour should not change. The null check on actionType stays as it is, and the clickable and disabled handling that follows is untouched. What still needs a look is whether each property is a plain getter with no caching, so every read still reflects the current locale. A test should pin down that a record cell bound to an action type with a known localized record title and subtitle shows exactly those strings. It should also confirm that a null actionType leaves both text views unset.